The music playlists screen fragment is nearly unreadable. It leans on helpers and types with meaningless short names such as ef3, lw1, k08, rt5.y, dv7.j, qm5.p, wr3.k, tk3, b and f. Its binding type is called PlaylistsLayoutBinding even though the property signature names FragmentPlaylistsBinding. The layout manager is built without a context, and the call to requireContext() just before it has its result thrown away. I want the fragment to say plainly what it does, with the same behaviour as the other music and contacts screens that are being cleaned up the same way.

Today MusicPlayListsFragment builds a view-model lazy, a binding delegate and an adapter lazy in its constructor, and wires three observers in onViewCreated. Almost every name in it is unclear. PROPERTIES is an ef3 array holding an mt5 reference. The view model is a k08 created through dv7.j with a class token from n06.a. The owner lazy comes from rt5.y. The null checks go through qm5.p and qm5.o, observers attach through a method called f on a type called b, and the lifecycle owner is a tk3. Nobody can review this class without guessing. The binding type PlaylistsLayoutBinding also disagrees with the getBinding() signature string, which names FragmentPlaylistsBinding.

I want to move these onto the names the rest of the screens now use. That means KProperty with a PropertyReference1Impl that carries the property name "binding", the signature and a flags value of 0. It means kotlin.Lazy, with LazyKt.lazy under LazyThreadSafetyMode.NONE for the owner. The view model comes from FragmentViewModels.createViewModelLazy with Reflection.getOrCreateKotlinClass. The checks become Intrinsics.checkNotNullParameter and checkNotNullExpressionValue. LiveData.observe takes a LifecycleOwner, addItemDecoration replaces rc.i, and the dialog check uses DialogFragment. The error path becomes ErrorReporter taken from ErrorLogger.reporter, and the adapter lazy type becomes Lazy2. The contacts requests fragment and the album and artist detail fragments follow the same mapping, so staying consistent with them matters more than inventing anything local.

For the binding factory I could keep a numbered ViewBindingFactory(15) and ViewBindingFactory(16). That only moves the mystery elsewhere. A lambda calling FragmentPlaylistsBinding.bind on the view states exactly what both branches do, and both branches do the same thing. I keep the instanceof DialogFragment split as it is. For a subclass of AbsMusicFragment it is probably always false, but I don't want to change delegate selection here. The owner producer needs care. The old call was StoreOwnerProducer(26, qMProp), and the new one is OwnerProducer(qMProp, 26). The argument order flips, and the first argument is a FragmentOwnerProducer rather than a fragment. I still need to check that OwnerProducer's constructor takes a producer in that position, and that case 26 unwraps it to the same owner as before.

One spot is a real behaviour fix rather than a rename. The code calls requireContext(), discards the result, and then constructs LinearLayoutManager() with no arguments. I'll pass requireContext() into the constructor so the manager gets the context it needs. Everything else should behave the same. The ordinal checks on MusicConnectionState stay untouched: 2 hides the loader, other states only log, and the 8 that means View.GONE is unchanged. So do the DelegateHolder(17, …) wrappers and the PlayListsScreenHandler cases 0 and 1. Observers stay bound to getViewLifecycleOwner(), so recreating the view does not stack them.

Beyond this class, FragmentPlaylistsBinding has to exist under com.dorlaren.satisfyer.databinding with ivLoading, rvPlaylists and btnBack. Lazy2, ErrorLogger, ErrorReporter.log, OwnerProducer and FragmentViewModels must all resolve. The old unnamed imports that nothing uses anymore can be dropped. Any other callers of PlaylistsLayoutBinding or of the old helper names probably need the same treatment in the other screens being touched.

A test should inflate the fragment and check three things. getBinding() returns a FragmentPlaylistsBinding through the property at PROPERTIES[0]. rvPlaylists has the playlist adapter attached, along with a LinearLayoutManager created with the fragment's context and a DividerItemDecoration. It should also pin down the view model: it resolves to a MusicPlayListsViewModel from the intended owner scope, and getValue returns the same instance each time. Finally, it should drive the connection state through ordinal 2 and through one other value, and assert the loader and logging behaviour is unchanged.